BitmapLoader loads recommendation images through a short, unclear helper class and a launcher accessor, getLauncherContext, that the rest of the code no longer uses. It should fetch remote images through Glide and assets through the launcher's current context accessor, keeping today's behaviour, so the code reads clearly and stays in step with its siblings.

Right now BitmapLoader handles two kinds of source. An "asset:" source goes through Launcher.getInstance().getLauncherContext().getAssetLoader(), with substring(8) skipping two characters past the prefix. Any other source goes through i_2.b(context).a(source).h().a().c(200, 200).get(). Both names are unclear. The launcher's context is now reached through getXContext, and the other loaders, IconDownloader and FaceBookStartDialog, are moving to Glide's own calls. I read the chain as with, load, asBitmap, centerCrop, then a blocking 200 by 200 target. That fits the siblings: IconDownloader's chain without the middle a() becomes asBitmap().into(width, height), and the dialog's a() becomes centerCrop().

I keep the behaviour exactly as it is: the same 200 by 200 size, the center crop, the cast to Bitmap, the asset branch and its substring(8) offset, and the existing catch that prints the stack trace. I only swap names and do not restructure anything. A test should check that a remote URL yields a 200 by 200 center-cropped bitmap, and that an "asset:" source still reaches the asset loader through getXContext with the same path offset.